The persons screen misbehaves in several related ways. If I tap a person while another update is still running, I get the "update in progress" message, but the list then stops responding. With duplicate entries, tapping a person in the sorted list can open the wrong person. When loading a person's credentials fails, leftover or empty entries from an earlier load can appear. The retry or "credentials not available" path can crash because it runs off the main thread. Saving an edited person can send stale data. Editing must reliably act on the person and credentials the user selected.

Start with the list click handler. When an update is already running, the else branch only shows the updatingPersonInProgressVersion2 toast. The list is probably disabled earlier in the click path to stop double taps, and this branch never enables it again, so the list stays frozen. Calling listView.setEnabled(true) before the toast fixes that. I still need to check that the normal path re-enables the list once the details dialog is done.

The sorted index mapping fills personsSortedIndexes[n] with personsHelperSortedArrayList.indexOf(helperList.get(n)). indexOf returns the index of the first equal element. If two helper entries compare equal, for example two people with the same name, both positions map to the same person and one of them can never be opened. I believe helperList is already in the sorted order at this point, so the position itself is the right value and I can use n. I need to confirm that ordering before relying on it. getOriginalIndex and getUserByOriginalIndex then resolve through this array.

In the credential-fetching method, each loop pass calls GetCredentialById inside a try, but the add to arrayOfCredentialDataToReturn sits outside it. When the call throws, whatever credentialData already held gets added again, which is null or the previous credential. Moving the add inside the try means only successfully fetched entries are returned. The fallback branch starts LoadPersonCredentialsTaskInUpdate or shows the credentialsNotAvailable toast directly. This method probably runs from a background task, and both AsyncTask.execute and Toast need the main thread. Wrapping that branch in runOnUiThread moves them there. Inside the Runnable, `this` becomes PersonsActivity.this, and index has to be effectively final to be captured. The counters are read when the Runnable runs rather than when it is posted, which I think is acceptable since they are only set by the loading logic.

In getPersonCredentialsFromServer, if GetPersonCredentials throws, arrayOfPersonCredentialsFromService keeps the previous person's list, and later code treats it as current. Resetting it to a fresh ArrayOfCredentialData first means a failure leaves it empty. For the update itself, updatePerson edits the cached personData. That object may be outdated, or may belong to whichever person was loaded last. Fetching the record again with GetPersonById for arrayOfPersonsFromServiceNoDel.get(index).ID and applying the form fields onto it keeps unedited fields current. The cost is one extra server call per save, and since the call is already inside the existing try, a failure there is handled the same way as a failed update.

For testing, I would check several things. Tapping while an update runs should leave the list clickable. A list with two entries that sort as equal should open each of the two people correctly. A credential fetch that throws for one ID should return only the other credentials and no null entries. Running the fallback path from a worker thread should not crash. Saving an edit should send the server's current record with only the edited fields changed.